Two reminder bugs need fixing. When several event uris are processed in one pass, a uri with no last path segment stops all the later ones from being handled; it should be skipped instead. Separately, repeating reminders are written with an end time, but a repeating calendar event needs a duration, so they should be saved with one.

The loop over event uris takes each uri's last path segment, and when that is null it returns from the whole method, so every uri after it is silently left out. The nearby comment says a non-numeric segment is logged in the catch and the loop moves on to the next uri. A null segment should behave the same way, so I use continue rather than return. That skips only the bad uri and keeps the method's early exit out of it.

In the insert path, when recurring is set we put an RRULE of "FREQ="+recurring into eventValues. DTEND is probably already set earlier for the single event. The calendar provider expects a repeating event to carry DURATION instead of DTEND, so I remove DTEND and put DURATION as "PT0S", which gives a zero-length event, the same as a point-in-time reminder. Non-recurring inserts still keep DTEND. Tests should check two things. First, a null segment in the middle of a uri list still lets the later uris be processed. Second, a recurring insert has DURATION set and no DTEND.